The Nest connector's event stream sometimes loses events or parses half-messages. The stream arrives in reads of up to 2048 bytes, and today a chunk is passed to the parser as soon as it ends in a newline or a closing brace. An event line can therefore reach the parser without its data line, or partial text can wait indefinitely. Each streamed event should reach the parser whole, and a single JSON error body should reach it as one piece. Separately, the set of device ids can be touched from more than one thread and should tolerate that.

Right now the reader pulls up to DEFAULT_BYTE_COUNT bytes at a time and hands the text to segment(). That method only looks at the new chunk. If the chunk ends in "\n" or "}", it returns the accumulator plus the chunk. Otherwise it appends the chunk to the accumulator and returns null. A single newline is not the end of an event, though. The server sends an event line and then a data line, so a chunk that happens to end after the event line gets flushed, and the data arrives alone later. A chunk ending in "}" mid-stream is flushed just as early.

I want to join first and then test the joined text. An event is complete when the joined text ends with a blank line, so "\n\n". An error response is a lone JSON object, so I accept text that both starts with "{" and ends with "}". Testing the joined string also covers a terminator split across two reads, for example one "\n" at the end of one chunk and the next "\n" at the start of the following one. In the join branch the accumulator simply becomes the joined string. Streams that use "\r\n\r\n" would still not match, which probably deserves a check against what Nest actually sends. parse() also has to cope with receiving several events in one string.

mDeviceIds is read by the streaming reader and probably written from plugin calls on other threads. A CopyOnWriteArraySet fits because the set is small and mostly read.

Tests should feed segment() an event split between its event and data lines and a blank line split across two chunks, then check that exactly one complete message comes out each time. They should also check that a whole JSON error body passes through at once.